The blood-measure record lookup by id in DeviceClinkBloodRecondHelper returns the wrong kind of object. It parses stored blood-pressure measurements as drink records. Fetching a single blood measurement should give back a proper blood-measure record with all its fields, so that callers stop getting a mismatched type and losing data.

Right now getMeasureRecordById reads the MESSAGE column for the matching row and deserializes it with Gson into DrinkRecordBean. If that bean has no id, it fills it in from the row key. The table holds ClinkBloodMeasureBean JSON, and the file already imports that class, so the drink type looks like a copy-paste slip. Gson quietly drops any field the target class does not have, so callers get a drink record with most of the measurement missing. The fix is to make both the return type and the fromJson target ClinkBloodMeasureBean, and then drop the DrinkRecordBean import.

The id fallback needs ClinkBloodMeasureBean to offer the same getId/setId pair. The same helper exists in the other package with the same fault, and its doc comment describes the drink-record parsing, so it gets the same change and comment update. Call sites that expect DrinkRecordBean still need a look. A test should store a measurement with and without an id and check that the returned bean keeps its fields and its id. It should also check that an empty id and a missing row both give null.